The privacy-settings initial screen still uses the old app theme, the old toolbar option and the old way of reaching the view model's events and the view lifecycle. It should move onto the newer theme and toolbar and onto the shared one-layout screen base that the onboarding carousel now also uses. That keeps the consent screens consistent with the rest of the app.

Right now PrivacySettingsInitialUiComponent wraps its compose content in groupAppTheme, asks the CollapsingToolbarBinder for a ToolbarConfiguration with withExpansion = true, and in showPrivacySettings observes host.settingsState.events tied to host.viewLifecycleOwner. The host is moving to PrivacySettingsBaseFragment, which extends the shared ScreenFragment. That base exposes the view lifecycle through the BaseView method requireViewLifecycle(), which returns viewLifecycleOwner. So the observer can go through that method instead of reaching into the Fragment property, and the lifecycle it binds to stays the same.

I'm switching the theme to app.theme2.AppTheme and the toolbar flag to withParallaxView, assuming those are the toolbar2 equivalents of the old expansion behaviour. I'll check the collapsing visuals by hand. Reading events through getEvents() assumes PrivacySettingsViewModel exposes that accessor, and I still need to confirm that. A test should confirm that showPrivacySettings still records the reason on settingsState. It should also confirm that an emitted event calls presenter.showReason with that reason while the view lifecycle is active.